File uploads break whenever chunks are not sent strictly in order on a single connection. If a chunk is re-sent, or uploads run on more than one connection, the wrong bytes go out, or the read fails on a null or closed stream. Each chunk should carry its own part of the file no matter when or where it is sent. Separately, queued messages should leave in the order they were queued, not with the newest first. Both problems corrupt or reorder what the server receives.

Today the sender keeps one FileInputStream field for the whole upload. Chunk 1 opens it and reads, middle chunks read on from wherever the stream stands, and the chunk whose fileIndex equals limit reads and closes it. That only works if chunks 1..limit pass through this sender exactly once and in sequence. A re-sent chunk reads the next bytes instead of its own. A chunk whose index is not 1, arriving on a sender that never saw chunk 1, hits a null fis. A retry after the last chunk reads a closed stream. A plain read(sendBuf) also does not promise to fill the buffer.

I'll drop the shared field and open the file per chunk with a RandomAccessFile in try-with-resources. I seek to (fileIndex - 1) * managerCenter.getSliceSize() and use readFully, so each chunk is self-contained and the file is always closed. FileNotFoundException is an IOException, so one catch that logs and returns false covers both failures. Keeping the stream and trying to track a position would still tie every chunk to one sender. The cost is opening the file once per chunk, which is acceptable.

readFully throws EOFException if sendBufLength runs past the end of the file, so I still need to check that the last chunk's sendBufLength is the remainder and that the slice size matches how chunks are cut. The FileNotFoundException import may now be unused here.

In put, q.push probably inserts at the head while get takes from the head, so the queue acts as a stack. Switching to q.add gives first-in-first-out, which I should confirm against get. A test should send two messages and check they arrive in order. For file chunks, it should check that any chunk read alone, including a repeat or the last partial one, matches its slice of the file.